The chat list providers no longer compile against the updated item-provider base class: the view type and layout id are now properties to override rather than methods, and the owning adapter is reached differently. PicMsgProvider, which shows image messages, must build again and still render them unchanged.

PicMsgProvider currently overrides getItemViewType() to return 2 and getLayoutId() to return item_live_pic_layout. In convert it reads the inherited adapter as if it were a property and casts it to RoomChatAdapter before calling setUserInfo. The base class now probably declares itemViewType and layoutId as abstract properties and exposes the adapter only through getAdapter(). So the overrides and the property-style access no longer resolve. Some providers, such as GameMsgProvider, already use property-style overrides.

I am overriding itemViewType and layoutId as vals with plain initializers. Both values are constants, so a stored value is enough and a getter is not needed. I am replacing adapter with getAdapter() and keeping the cast to RoomChatAdapter. The cast still throws if the provider is added to any other adapter. The other providers, both the RoomChatAdapter ones and the danmaku ones, need the same treatment. A test should check that an image message still uses view type 2, inflates item_live_pic_layout and gets its user info bound.